The trademark multi-type query adapters use the cryptic abbreviation `tmsc` for a single small class in the sub adapter's `convert`, and also for a whole list of small classes in the parent adapter. The same name covers two different things, which makes the code confusing to read. Each should get a clear, accurate name, with no change in behaviour.

Right now `QueryMultiTypeSubAdapter.convert` takes its `TradeMarkSmallClass` as `tmsc`. It uses it to build the "CODE-NAME" text and to pick between the selected and unselected look. In `QueryMultiTypeAdapter`, though, `tmsc` holds the `List<TradeMarkSmallClass>` returned by `getSMALL_CLASS()`, and it is passed into `dispatchSubTypes` under that same name. The sub adapter instance there is `qmtAdapter`, which is hard to tell apart from the parent adapter. A reader meets one abbreviation for both an item and a collection.

I'm making this a pure rename. In the sub adapter, the parameter becomes `item`, matching the `convert(helper, item)` convention already used in the parent. The list becomes `smallClasses`, and the local sub adapter becomes `subAdapter`. Nothing else changes: the text format, the selection branches that reset every recycled row, and the listener that reports `helper.getLayoutPosition()` at click time all stay as they are. Because the names are all local, no other file should need edits. Compiling is the real check, and selection behaviour should look exactly the same afterward.